Icon settings such as flipping, colour adjustments or a replacement image are sometimes not applied to a cloned app's launcher icon. The icon files are found by asking the system to load the source APK's resources and resolving the icon for a fixed set of screen densities. When that loading fails, or the icon's files sit under configurations those densities don't reach, the clone silently keeps the original icon. The icon files should be found straight from the APK itself, for every configuration the icon has, so the modified icon reliably ends up in the clone.

Right now `createIcons` takes the base APK file and the open `ZipFile`. It asks the `PackageManager` for archive info on the APK, points the `ApplicationInfo` source dirs at it, and builds a `Resources` object. Then, for each id in `iconIds` and each entry in `DENSITIES` (120 through 640), it calls `getValueForDensity` with reference resolution on. The resulting string is the path it looks up in the zip. Anything that goes wrong is caught and only logged, so a failure just means the clone ships with unmodified icons.

That design ties the result to the platform's resource loading, and I see two weak spots. First, loading resources from an arbitrary archive path can fail or return null info, and probably does so under Robolectric, where I want to test this. The exception handler hides it. Second, density-based resolution returns only one best match per density. Icon files in configurations that no listed density selects are never visited and keep their original pixels, so the clone shows a mix of old and new icons depending on the device.

I'll read `resources.arsc` from the base zip myself with the axml library's `ArscParser` and collect, for each icon id, the value in every config of its type. The ids have the usual layout: package in the top byte, type in the next byte, entry index in the low 16 bits. When a config holds a string, that is a file path. When it holds a reference, I append the target id to a working list and process it too, with a `contains` check so reference cycles terminate. Non-`Value` entries such as bags are skipped. A missing `resources.arsc` yields no paths. The existing filters stay: paths with no zip entry, duplicates, and anything not ending in `.png` or `.webp` (adaptive icon XML, for instance) are skipped. The per-file processing of decode, optional scaling of the replacement, the modify/adjust/transform/decorate chain and PNG encoding is unchanged, just lifted out of the density loop. `baseApk` is no longer needed, so the call site changes, and the `PackageManager`, `ApplicationInfo`, `PackageInfo`, `Resources` and `TypedValue` imports plus `DENSITIES` go away.

The catch is that the build tools write package chunks with a 288-byte header that ends in `typeIdOffset`, while `ArscParser` reads a 284-byte header. So before parsing I rewrite the table. I walk the top-level chunks after the table header, and for each chunk of type 0x0200 with header size 288 I drop those last 4 header bytes. I set the header size to 284, shrink the chunk size by 4, and subtract 4 from the type-strings and key-strings offsets at 268 and 276, since those are measured from the chunk start. Other chunks are copied as they are, and the table's total size at offset 4 is updated at the end. Packages that already have 284-byte headers pass through untouched.

I'm reusing an existing parser because it already handles string pools and type specs. A hand-written full parser would be more code for the same result. Going back to the platform would keep the density blind spots.

For the test I'll install an app under Robolectric, copy a real APK with a known asymmetric icon into its source path, and clone it with `flipIcon` on. Then I read `res/mipmap-mdpi-v4/ic_launcher.png` from the produced clone and check that the pixel at (2, 24) is blue and at (45, 24) is red, using native graphics mode so bitmaps carry real pixels. That pins down that the path really comes from the resource table and that the transform was written back.